The certificate class in the ksw package mixes two string helpers. Most literals go through `KSNet.decode`, but a scattered handful still go through `StringCodec` from the separate signing package. The exception class has the same split between `KSNet.unscramble` and `Scrambler`. This keeps a dependency from ksw on the signing package for no clear reason, and it makes the code harder to follow. The ksw classes should rely only on the crypto helpers they already use. Paths, file names, dates and messages they produce must stay exactly as they are today.

The certificate class turns most string literals into a runtime value through a helper call. Most of these calls already use `KSNet.decode`, and `KSNet` is imported alongside `KSHex` and `KSNative`. Some calls still use `StringCodec.decode`, imported from `com.dalleria.signing`. The choice looks arbitrary. Within one expression, `getIssuerCn` splits on a comma through `KSNet.decode` and then on an equals sign through `StringCodec.decode`. The GPKI branches that build `kmCertPath` and `kmKeyPath` mix both helpers in the same concatenation.

I want one helper throughout so the file no longer needs the signing package import. The sites that still use `StringCodec` are these:
- the default key path built from `dirPath` in the constructor logic;
- the fallback certificate path returned when `isGPKI()` is false;
- the century prefix in `isExpired`;
- the equals-sign split in `getIssuerCn`;
- the env-cert suffix and the key path pieces in the KM path getters;
- the `startsWith` check for the pin file prefix while scanning `flist`;
- the log message prefix;
- the `String.format` template that builds the pin `fileName` from `index`.

Every one of these changes to `KSNet.decode` with the same literal argument. After that, the `StringCodec` import has no users and goes away.

I could instead switch the whole file to `StringCodec`, or add a local wrapper that picks a helper. Neither fits. `KSNet` is the majority usage and already a dependency of this class. The exception class is moving the same way, from `Scrambler.unscramble` to `KSNet.unscramble`. A wrapper would add indirection without removing the reason for the cleanup.

The change only holds if `KSNet.decode` returns the same result as `StringCodec.decode` for every literal involved, and I still need to confirm that before relying on it. Some inputs need particular care:
- Several calls pass an empty string, in the log line and in the `dirPath` separator pieces.
- The pin template contains a `%02d` placeholder that must survive intact so `String.format` still pads `index`.
- The century prefix in `isExpired` is concatenated with two characters of the date and parsed with `Integer.parseInt`, so any difference would surface as a number format failure.
- `getIssuerCn` indexes `[1]` after the split, so a mismatched separator would throw rather than quietly return something wrong.

The other ksw classes probably have leftover `StringCodec` or `Scrambler` calls too, and they need the same treatment. Once nothing in ksw references the signing helpers, it is worth checking whether the build still needs that package at all. I won't assume it can be dropped until the remaining usages are checked. The exception's message builder keeps the same shape, `errInfo`, a separator, the error code, then a suffix. Only the helper behind the separator changes.

Tests should pin the observable strings rather than the helper call. They should cover:
- the default key and certificate paths derived from a given `dirPath`;
- the GPKI and non-GPKI KM certificate and key paths;
- the pin file name for a `type` yielding a single-digit `index`, checking zero-padding;
- the prefix detection when a directory contains a matching file and when it contains none;
- `getIssuerCn` on a sample issuer DN;
- `isExpired` on a known validity date, so the year assembly is covered;
- the exception's message text.

Running these against the current code first and then after the switch confirms that behaviour is unchanged.